The remote config source calls an unclearly named method `h()` on `FirebaseRemoteConfig` and waits on it through a project-local `awaitTask` helper. The class doc repeats the cryptic `h()`. That makes the getters hard to read and ties them to an opaque helper instead of the standard Firebase/Play Services API. Each getter should visibly fetch and activate remote config and block on the result through the standard task API. The existing behaviour must stay the same: errors are logged and swallowed, and a String is always returned.

Right now each of the five getters (getTabIndicator, getSunsetConfig, getConsolidatedBrands, getFeatureFlags, getConfig) does the same thing. It calls `firebaseRemoteConfig.h()`, blocks on it with the `awaitTask` extension from our tasks package, catches any Exception, logs "Error fetching remote config" through AppLogger, and then reads one key. The name `h()` says nothing about intent. From the class doc, the surrounding usage and the fact that the result is awaited before a read, it is probably the fetch-and-activate call. The public Firebase name for that is `fetchAndActivate()`, so I use it directly.

For the wait, I use `Tasks.await` from `com.google.android.gms.tasks` instead of keeping `awaitTask`. It is the documented blocking call, and it means this class no longer depends on our own helper. `Tasks.await` throws ExecutionException or InterruptedException. Both are Exceptions, so the existing catch blocks still log and swallow them, and callers still get a String. It must not run on the main thread. These getters were already blocking, so that constraint is probably no different than before, but I want to confirm how `awaitTask` behaved. I also need to check whether other callers still use `awaitTask` before deciding whether it can go. The empty `companion object` gets braces; it stays empty. The doc comment now names `fetchAndActivate()` instead of `h()`.

A test with a mocked FirebaseRemoteConfig should check two things. Each getter calls `fetchAndActivate()` once and then reads its key. When the returned task fails, the getter still returns the stored value and logs the error instead of throwing.